The cancellation handle that wraps an in-flight HTTP call is built on home-grown types: a custom releasable interface and a call type named like a click listener. It should work with the real RxJava disposables and Retrofit calls, so observers can dispose it and ask whether it is already disposed.

Right now CancelDisposable implements Releasable and holds an OnDayClickListener as its cancellable. dispose() sets the volatile cancelled flag and calls cancel() on the wrapped object. SourceFlowable kind 0 clones a CancelListener, wraps the clone, hands it to the subscriber via onSubscribe, and checks disposable.cancelled between steps. Since that code is moving to io.reactivex Observable/Observer and retrofit2 Call/Response, the handle passed to onSubscribe has to be an io.reactivex Disposable. That means changing the field and constructor to take retrofit2.Call and implementing isDisposed().

isDisposed() can simply return the cancelled flag. It is volatile and set before cancel() runs, so a subscriber that disposes inside onSubscribe sees true right away, and the kind 0 path returns before execute. A wrapper is enough here; subclassing something else is not needed. The other call sites that cast to Disposable also have to move to io.reactivex.disposables.Disposable. A test should check that isDisposed() is false at first, becomes true after dispose(), and that dispose() cancels the Call.